The BaseListLoader subclasses each override the base class hooks under different names, such as getResultModel, getListModel, onDataRemoved and cancelRequest versus release. This inconsistency makes loaders hard to read and maintain. Every loader should implement one consistent set of hook names so the contract is uniform.

In RelatedGoodsRequest the overrides are getResultModel, which returns a fresh empty model from createGoodsList on each call; onDataAdded and onDataRemoved, both empty; and cancelRequest, which unsubscribes only when subscription is non-null. The sibling loaders express the same hooks under other names: getListModel, getBaseListModel or newListModel for the model, load, requestData or fetchData for loading, and cancelRequest or release for stopping. The base contract is being settled on createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and cancel, so every subclass has to follow those names.

In this file I rename getResultModel to createListModel, onDataAdded to onItemsAdded, onDataRemoved to onItemsChanged, and cancelRequest to cancel. The bodies stay as they are, including the null check before any non-refresh load. These are only renames, so the remaining overrides here and any external callers of cancelRequest or getResultModel still need checking to confirm they match the new base names. A compile with @Override in place is the main check. A test could then confirm that createListModel returns a distinct empty model on each call and that cancel is a no-op before the first load.